A challenge stored without an opt-in deadline comes back from the local database as if its deadline were the epoch (1 January 1970), not as having no deadline. Loading a challenge should keep a missing deadline missing, so screens and logic can tell "no deadline" from a real date.

When ChallengesManager reads a challenge row, it builds the opt-in deadline by calling new Date(cursor.getLong(...)) on the "opt_in_deadline" column. Cursor.getLong returns 0 for a SQL NULL, so a challenge that has no deadline ends up with Date(0). Anything that compares that date against now then treats the challenge as long past its opt-in deadline. The fix is to ask cursor.isNull for that column first and pass null to setOptInDeadline when it is empty. I could store a sentinel value instead, but that would need every reader to understand it, and the model setter already takes a Date that can be null.

The Kotlin ChallengesPersisterImpl has the same pattern, so it has to make the same null check and hand on a nullable Long. Whatever it builds from that value probably needs its type widened too, and that still needs checking. A test should write a challenge with no opt-in deadline, read it back through both paths, and check the deadline is null. It should also check that a real deadline still comes back unchanged.